Provider code calls its null checks through an unclear, unreadable helper chain (hDR282PTexDhoRCX…tIxdM6JeCbOvzGQ4). A maintainer cannot see at a glance that it is a non-null check on the built CacheControl. The wanted outcome is a call to a standard, recognizable null-check, with behavior unchanged.

Right now the provider builds a new CacheControl per call with maxStale of one day. It then passes the result and the message "CacheControl.Builder().m…1, TimeUnit.DAYS).build()" to a helper whose name says nothing. The argument shape, a value plus an expression-text message, matches Kotlin's checkNotNullExpressionValue. Sibling providers call the same helper the same way, and they are switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Their redzbGnlspm3Bo calls on parameters become checkNotNullParameter. So I will use the Kotlin intrinsic here as well and keep the message string exactly as it is.

I could drop the check entirely, since the builder probably never returns null. But keeping the call keeps the behavior identical and matches the other files. This assumes the Kotlin stdlib is on the classpath, which needs a check in the build. A test should confirm that the provider returns a CacheControl with maxStale of 86400 seconds, and that each call returns a new instance.